The handler behind the "delete all selected records" button no longer fits the rest of the record screen. It calls fragment helpers and library entry points under unclear short names that the fragment and its sibling delete handlers no longer use. It also takes its white button-text colour from an advertising SDK's resources instead of the app's own. I want this handler brought in line with the single-item and other bulk-delete handlers. The behaviour should stay the same: the same checks, confirmation dialog, request, event and messages. It should also stop depending on the ad SDK for a colour.

Today the listener checks two things first. If the adapter data is empty, it shows "数据为空". If nothing is selected, it shows "请先选择要删除的记录". Each notice is anchored to `btn_all`. Otherwise it opens `CommonTipsDialog` with a long positional argument list: `fragment.mContext`, a null, the content text, another null, two zeros, "删除", `R.color.white`, the listener and `icon_delete_red`. On confirm it shows a loading dialog and joins each selected `qrCodeNo` with commas. It then posts to `/api/barcode/deleteQrCodeList` with `userId`, parses through `d_2`, and binds the lifecycle with `f_2.c(fragment)`. A code 200 posts `EventBusBean(10007, 2)`. Other outcomes hide the loading state and show a notice on `rv_list`.

The problem is that this file still speaks an older vocabulary. The fragment calls go through `onTextAction`, `onDeleteAction`, `showLoadingDialog`, `dismissLoading` and a `selectedItems` property, and the RxHttp and RxLife types appear under opaque names. The sibling handlers are moving to `showNormalTip`, `showLoading`, `hideLoading`, `SimpleParser` and `RxLife.toMain`. If this one is left behind, it either breaks or keeps the fragment carrying two parallel APIs. The colour bug is quieter. The bare `R` here is `com.bytedance.sdk.openadsdk.R`, so the dialog's right-hand text colour resolves to whatever "white" the ad SDK defines. That only works while the SDK ships such a colour, and it makes the handler depend on an ad library for no reason.

I will drop the SDK import and use `AppR.color.white`. I will route every notice through `showNormalTip`, with the same anchors and texts as before. Loading goes through `showLoading` and `hideLoading`. The selection is read through `getSelectedItemsList()` both in the pre-dialog check and when building the comma-joined string. For the dialog I will switch to named arguments (`content`, `rightText`, `rightTextColor`, `listener`, `rightBtnBgColor`), matching how `DeleteClickListener` already calls it. The nulls and zeros I am passing today are presumably the defaults. Named arguments make it plain which slot is which, so the drawable can no longer land in the wrong parameter. I will use `requireContext()` instead of `mContext`, since the fragment is attached whenever a click reaches here.

I could keep the old fragment method names as aliases, which would be a smaller edit. But then the fragment exposes duplicate entry points for the same tip and loading behaviour, and the other handlers have already moved. Keeping one name per action is cleaner.

The edge cases should not shift. Empty data still stops before the dialog. An empty selection still stops before the dialog. The selection is still read again at confirm time rather than captured when the dialog opens. The server message appears only for non-200 replies, and transport or parse errors keep the fixed "删除失败". I need to confirm that `getSelectedItemsList()` returns the same items in the same order as `selectedItems` did, so the joined `qrCodeNo` string is unchanged. I also need to check that `SimpleParser` and `RxLife.toMain` behave like the old parser and lifecycle binding, including delivering on the main thread.

A test should check four things. The empty-data and empty-selection paths show the right text on `btn_all` and never open the dialog. On confirm, the request carries the joined codes and the user id. A 200 reply posts `EventBusBean(10007, 2)`, while non-200 and error replies hide loading and show their respective messages on `rv_list`. The dialog's right button should use the app's white colour and the red delete drawable.